The pay channel adapters use placeholder parameter names such as arg0, arg1 and mContext, and some pay() methods call the amount "order". This misleads readers about what each value holds. I want clear, accurate names everywhere, with payment behaviour unchanged.

In UuPayFeeCallback, onError takes arg0 and arg1 and logs them as the errorType and msg, so those are the names they should carry. The success path casts ctx to Activity before calling PayChannel.reportPayResult. That field is probably already an Activity, since payProps builds the callback with an Activity, so the cast does nothing. I still need to check the field's declared type before I drop the cast. The same pattern runs through the other adapters. Several pay() overrides name their third argument order, but UuPayChannel hands it to payProps as price, and that goes through Integer.valueOf. EmptyPayChannel's javadoc should then describe it as the amount in fen (分).

This is purely a rename, so I change each declaration and every use together, including javadoc and comments that mention the old names. Nothing should behave differently. A test should confirm that doPayResult still receives the same "0", "1" and "2" codes and values, that reportPayResult still gets the same arguments, and that payProps still parses the amount it is given.